AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array, with a comment mapping each index to an attribute. If the attributes are reordered, added, or sorted differently when resources are built, the view quietly picks up the wrong values: ratios swapped, the wrong ancestor, or wrong option flags. The view should read each attribute by its name so that it stays correct whatever the attribute order.

The constructor currently gets its styled attributes from AppResources.Styleables.AspectRatioImageView and reads them by raw index. Index 0 is the option flags. By the comment, 1 is the height ratio, 2 is the ancestor id and 3 is the width ratio. That mapping holds only as long as the attribute array keeps exactly that order. The build normally orders styleable entries on its own, so this is fragile. A new attribute or a rename could shift the indices, and nothing would fail. I will switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: ratioOptions, ratioParent, widthRatio and heightRatio. I prefer this to keeping a hand-maintained index table, because the build produces the constants with the array and they cannot drift apart.

The defaults stay as they are: 0 for the flags, -1 for no ancestor cap, and 1f for both ratios. The bit tests (&1 for width, &2 for height) also stay. Other files probably need to change too. The attrs declaration has to declare those four names inside the AspectRatioImageView styleable, and the AppResources helper may no longer be needed, which still needs a look. A test should inflate the view with distinct width and height ratios and a parent id, then check that each field receives its own value and not a swapped one.